The static-content sync service fetches the FAQs and the static CMS content from hardcoded addresses. Other services do the same. This means the app cannot be pointed at a different server, such as a local one for testing. Both fetches should follow the app's single server setting.

Right now handleActionFAQSync and handleActionSync in StaticContentSyncService each build their request URL from a literal string. That string does not even match the CMS host in Constants. So whatever base Constants ends up with, these two fetches ignore it. The same pattern of inline literals shows up across the sync services, login, registration and UrlBuilder. The cause is duplicated addresses, not one wrong value.

I am switching both methods to Constants.API_FAQ_URL and Constants.API_URL_CMS. I am not moving the literal or adding a per-service override. That way the "rental.server" property that Constants reads at load time is the one switch. For this to work, API_FAQ_URL has to be built from CMS_BASE_URL rather than be its own literal. CMS_BASE_URL already ends in a slash, so the suffixes go on without one.

A test should set the property to a local server and check that both requests land under its /cms/ path. It should also check that, with the property unset, the requests go to the live CMS base.